While casting, tapping shuffle in the now-playing screen flips the local player's shuffle flag and never reaches the Cast receiver. The device keeps playing in order while the app claims shuffle is on. Shuffle should take effect on the receiver and then show as on in the player, the same way repeat already does during a cast session.

Today PlayerViewModel2.toggleShuffle only sets shuffleModeEnabled on the local player controller, whether or not a cast session is active. The repeat test in CastPlaybackTest already relies on PlayerController.replaceQueue carrying queue modes to the receiver, so I send shuffle the same way. When castController.remotePlaybackFlow is true, toggleShuffle calls replaceQueue with the current queue and song, and that switches the receiver's mode to repeat-all-and-shuffle. I route it through replaceQueue instead of adding a separate remote shuffle call, so there is one path that pushes queue modes to the receiver. The player's shuffle flag then follows from the receiver's status and is not set locally.

The test needs care. PlayerController ignores queue changes during the first 400 ms of the clock. On a device that window has long passed, but under Robolectric it has not, so the test sleeps 400 ms through SystemClock before toggling. It then waits for the receiver's queueRepeatMode to become REPEAT_MODE_REPEAT_ALL_AND_SHUFFLE. After that it waits for playerState.shuffleModeEnabled, which only turns true once the receiver's status comes back, and that status is read about once a second.